In StatusFormActivity, the image-picker result handler stores the selected image's URI in a local named `uri2`. The name says nothing about what the value is. It should be renamed so the code is easier to read and maintain, with no change in behavior.

When a file is within the size limit and the returned intent carries data, the handler reads `data.getData()` into a local `Uri uri2`. It logs the intent data and passes `uri2` to `MediaStore.Images.Media.getBitmap` to fill `photoBitmap`. An IOException is reported through `runUploadTask` and then printed. The name `uri2` hints at a sibling `uri` and suggests a pairing that does not exist at this point. It is simply the URI the user picked, so I'll call it `pickedUri`.

This is a pure local rename. The variable is declared and used inside the same block, so only its declaration and the `getBitmap` call need to change. The log statement still reads `data.getData()` directly, and I'm leaving it as is so the log output stays the same. Before settling on the name, I'll check that no other `pickedUri` is already in scope in this method. No behavior changes, so existing behavior is what any test or manual check should confirm.